The engagement dashboard manager makes two outbound HTTP calls: a GET that looks up the CAP query endpoint from the CAS index, and a POST that fetches scores. In both, a new HTTP client is created and a response is received, but neither is ever closed. This happens on success, on a non-200 reply, on the early return, and when an exception is thrown. Under steady dashboard traffic this leaks connections and sockets. Both calls should release their client and response every time, and what callers see should not change.

Today the endpoint lookup builds a `DefaultHttpClient`, executes an `HttpGet` against the CAS index URL, and keeps the result in a final `casIndexResp`. If the status is not 200 it returns `StringUtils.EMPTY` straight away. Otherwise it resolves the URL, caches it in `capQueryURL`, and returns it. Any exception is logged and swallowed. The query path works the same way: it builds a client, sets the JSON and HMAC headers and the entity on an `HttpPost`, and executes it. On a 200 it reads the entity into `scoreResp`, parses it, and adds `eventResult` to `resp`. Neither path ever calls close on the client or the response. Each request therefore leaves a connection manager and an open stream behind, and the early return and the exception paths leak too.

My plan is to move the creation of the client and the execute call into a try-with-resources header, declaring both as resources. That closes the response first and then the client on every exit: the early return, the normal return, and an exception. I prefer this to adding close calls by hand or a finally block. Both `CloseableHttpClient` and `CloseableHttpResponse` are already Closeable, and closing by hand would need null checks plus separate handling for the early return. The request objects and headers are still set up before the try, so the request itself does not change. The existing outer catch blocks still handle failures: in the lookup they log and fall through, and in the query they wrap the error in `StatusException.InternalError`. A failure while closing would now reach those same handlers. `DefaultHttpClient` is deprecated, and swapping it for a builder would be a separate change.

A test should mock or stub the HTTP layer and check that the response and the client are closed in three cases: a 200 reply, a non-200 reply (which should still return an empty URL or add nothing to `resp`), and an exception thrown during execute. It should also confirm that a 200 still caches and returns the resolved URL and still adds a parsed result.